The caption method on the snap view is named `settextandaddview`, all lower case. That breaks the camelCase convention the rest of the code follows and makes the method hard to read and find. Rename it to follow the convention, and keep every caller working exactly as before.

`DragSnapView` exposes `settextandaddview(String)`. It sets the caption text and adds a centred caption if none exists yet, and an existing caption keeps its place. `EditActivity` calls it in two places. One is during setup with an empty string, right after finding `drag_snap_view`. The other is inside the snap handling, with `snapPath`, after making the view visible if it was invisible. The name only reads awkwardly. Behaviour is fine, so this is a pure rename to `setTextAndAddView`, and I will not touch the method body.

I am renaming rather than adding a camelCase wrapper next to the old name. Two entry points for the same action would only invite drift. Both call sites in `EditActivity` have to change with the declaration. Any other callers in the project probably need the same update, so I should search before building. There is no logic to test, and a successful compile that still shows the caption on snap is enough.